The ad controllers still use the old AdController field names (adCallback, loaded, and per-class ids such as adUnitId and instanceId), which no longer line up with the shared base class's callback, loading and positionId. Each subclass should use the base names, so every network's controller reports through one callback and loads by the one position id. Also, when the IronSource rewarded video is already available, the pending load timeout should stop, as it does in the other controllers' loaded paths.

In MobileNativeAd, the already-available branch sets this.loaded, calls onAdLoaded() and then notifies this.adCallback. The other branch loads with instanceId. The show-failure paths also read adCallback and reset loaded. BannerAd, InterstitialAd2 and RewardedAd2 do the same kind of thing with adUnitId, adCallback and loaded. The base class is moving to callback, loading and positionId, so every subclass has to follow. Otherwise they read fields that no longer match and each network keeps its own id field.

I am doing this as a straight rename in each subclass rather than adding getters or keeping old aliases in AdController. Aliases would leave two names for the same state and keep the drift going. The one change in behaviour is in MobileNativeAd's available branch. The Applovin loaded handlers call cancelTimeout() before notifying the callback, so this branch should do the same instead of calling onAdLoaded(). That way a timeout started for the load probably cannot fire after availability has already been reported. I still need to check what onAdLoaded() did beyond that, so that nothing it handled is lost. The null-activity check stays only on the path that actually loads.

Other subclasses and any code that reads these fields from outside also need the rename. A comment in RewardedAd2 mentions the old id name and needs rewording. A test should check three things. When availability is true, onAdAvailabilityChanged reaches the callback and no timeout failure follows. When it is false, the load uses positionId. When a show fails, onAdShowFailed(10) and then onAdClosed() fire, with loading and showing cleared.